When the AI info response comes back unsuccessful, or parsing it fails, the exception escapes the coroutine in AiInfoViewModel.getAiInfo and no one handles it. The failure should be logged and sent through the app's usual error handling, so the user sees consistent error feedback instead of an unhandled crash path.

Right now getAiInfo launches in viewModelScope and runs a coroutineScope. If the response isn't successful it throws AppException with the response code and message. Nothing catches that, so it goes to whatever the scope's exception path happens to be. The doc comment even says handling is left to that path. Anything thrown while building the AiInfoData also escapes the same way, including parsing errors.

I'll wrap the coroutineScope block in a try/catch on Throwable inside the launch, so every failure from that block is caught. The catch logs e.message through logMessage, prints the stack trace, and sends the error to ErrorHandler.handleException after converting it with ExceptionMapper.toAppException(e, true). I'll check what the true flag means in ExceptionMapper before relying on it. Catching Throwable also catches CancellationException, which probably shouldn't be reported as an error; I should check how toAppException and ErrorHandler treat it. The success path is unchanged. I'll update the doc comment. A test should show that an unsuccessful response reaches ErrorHandler and does not set aiInfo.